The custom views in our common UI module each rely on their own generated per-layout binding classes and inflate them with `inflate(inflater, parent)`. We want them on the shared binding classes from `app.ui.binding`, so every compound view builds its children from one common set of bindings, with behaviour unchanged.

MascotView is a ConstraintLayout that builds its binding at construction through the module-local ViewMascotBinding, passing a LayoutInflater from its context and itself as parent. That way the mascot's image and bubble text views are attached as direct children before the attributes are read. The need is to drop the per-module generated class in favour of the shared ViewTextImageBinding, which names its parent-attaching factory inflateInto. I import it under the old alias ViewMascotBinding so the field type and every existing binding.* access stay as they are, and only the factory call changes. The alternative, renaming every reference, would spread the edit across the file for no gain.

The other compound views are moving the same way. The risk is child ids: the shared layout probably has to expose the same view ids MascotView reads, and that still needs a look. A test should inflate MascotView with mood and bubble attributes and check that the image and text show.